The change-security-questions page, reached from settings, is the first step of the legacy workflow. Its fragment is built on the new-base transaction step instead of the base step the legacy workflow uses. The page should list the bank's question groups, refuse empty answers, and store confirmed answers at the bank.

Right now ChangeSecurityQuestionsStep1Fragment extends NewBaseTransactionStep1Fragment from the newbase.basetransactions package. It pairs with BaseTransactionManagerFragment from pvt.transactions, which it already imports. Its step-1 base probably fits that manager poorly, so the screen is likely to misbehave when opened through the legacy settings entry point. The fix is to make the fragment extend BaseTransactionStep1Fragment from pvt.transactions, the same package as the manager. That keeps both sides of the flow on one family of base classes. Bridging the two hierarchies would be the alternative, and it is more work.

The overridden hooks may differ in name or signature between the two base classes, so the rest of the class still needs a look. Any newbase-specific calls may have to be adapted. A Robolectric test should sign in, go to GOTO_SETTINGS_CHANGE_SECURITY_QUESTIONS, and check that the list shows two groups. It should then check that an empty answer brings up the "Incorrect fields." dialog, and that a valid answer for each group is saved at the bank.